The password dialogs in app.lock.setup still reference their base class and host activity by short, unclear type names such as f.n.d.c and f.n.d.e_2. They should refer to AndroidX's DialogFragment and FragmentActivity by name, matching the other dialogs being converted, so the code is readable and no one has to guess what these types are.

TextPasswordDialog extends f.n.d.c and stores the result of W0() in an f.n.d.e_2 in two places. One is the verification path, where it checks for NoteActionListener when asActivity is set. The other is A1, where it reads the activity's theme. Judging by what these types are used for and by the sibling dialogs, f.n.d.c is probably DialogFragment and e_2 is probably FragmentActivity. So the fix is to import androidx.fragment.app.DialogFragment and FragmentActivity and use them in the class declaration and the two local variables. Nothing else changes: the instanceof check, the onPasswordVerified call and the theme lookup all stay the same.

PinPasswordDialog and PatternPasswordDialog follow the same pattern and get the same edits. RemoveTagDialogFragment, DeleteCheckedDialog and ThemeDialogFragment switch to named AlertDialog.Builder types along the same lines, and RemoveTagDialogFragment also to ViewModelProvider. The method names themselves (W0, A1, w2) are left as they are, so this needs a look to confirm they still resolve against the AndroidX types. A compile check across all dialogs covers most of it. A test should confirm that a host implementing NoteActionListener still receives onPasswordVerified after a successful unlock.